On the welcome screen, tapping the item that opens the detail screen passes whatever object is stored in the tapped view's tag, cast to a bean. That may not be the item the handler is acting on. The detail screen should receive the right bean. The version lookup should also lose its unused reads.

In WelComeActivity's click handler, the branch that opens ContentActivity sets "intentkey_mark" to 0. It then sets "intentkey_value" to (VoiceBean) v.getTag(). The handler already has a Bean local in scope, probably the one whose type it is branching on. So the value sent depends on what was stored as the view's tag, not on the bean just examined. If the tag is of another type, the cast throws. The surrounding catch swallows that, and the tap silently does nothing. Passing Bean directly ties the extra to the same object the branch logic used. That makes the tag irrelevant here. I still need to check whether anything else relies on that tag.

In the version getter, className and name are read from packInfo.applicationInfo but never used. I drop them, and it still returns versionName. This goes with the cast cleanup elsewhere, where getlist() and getdata() already return typed values. A test should tap a type-1 entry and check that ContentActivity receives that exact bean with mark 0.